When the coroutine that requests a token is cancelled, for example because the screen goes away, the user can get an error dialog as if the request had failed. Cancellation should end the request quietly and propagate normally, with no error dialog and no dismiss action.

In requestToken, a suspend extension on TokenViewModel, the try block ends with a catch-all for Exception. That catch builds a TokenOnDismissAction and sets an error dialog. Before it there are more specific handlers, one of which sets the storage error dialog with retry and cancel actions. Kotlin's CancellationException is a subclass of Exception, so a cancellation thrown from any suspension point inside the try is caught by the generic branch. It is then treated as a real failure. That also swallows the cancellation, which breaks structured concurrency for the calling scope.

The fix is to catch CancellationException right after the storage-error branch and before the generic Exception handler, and rethrow it unchanged. I prefer this over checking isActive or the exception type inside the generic catch because it is explicit and order-driven. I import it from kotlin.coroutines.cancellation. I still need to confirm that none of the earlier, more specific handlers match a CancellationException, since they come first. A test should cancel the job while the token request is suspended and check that no dialog value is set and that the cancellation propagates.